The screen that loads karaoke, family cinema, TV mate, TV info, TV app list and common volume for a host and channel is hard to read. Its Rx chains call methods with single-letter names like O, m and N, so a reader cannot tell what happens without looking elsewhere. The same pattern appears in many host-setting activities. These chains should read as ordinary RxJava subscriptions with a cleanup step, so that the flow is obvious and easy to review. What each screen shows, and when it hides its loading indicator, must stay exactly as it is now.

Each loader in AmplifierFragment sets the host id and channel id on a repositoryBuilder, builds a repository, and calls a getter such as getKaraoke, getFamilyCinema, getTVMate, getHisTVInfo, getHisTVAppInfos or getComVolume. The result goes to addDisposable. The calls at the end of each chain are named O, m and N. From how they are used, O takes a success lambda and an error lambda, so it is probably a two-callback subscribe. N takes a single consumer. m wraps LoadingDialogUtil.dismissLoading(), so it is probably a cleanup hook that runs whatever the outcome. The names are unclear, and they hide the real operators from anyone reading the code.

I will change them to standard RxJava calls: subscribe where the chain subscribes, and doFinally where the chain dismisses the loading dialog. I am choosing doFinally over doOnTerminate or doAfterTerminate on purpose. doFinally also runs when the subscription is disposed, so dismissLoading still runs if the fragment clears its disposables partway through a request. I believe that matches what m does today, because the other screens use m in the same way for their progress dialogs. I still need to confirm that m really has finally semantics. If it only fires on termination, this change would add a dismiss on dispose. That is harmless for a dialog, but it should be a conscious choice.

I will convert only the calls whose meaning is clear from their arguments. The getHisTVInfo chain keeps its two-callback O after the new doFinally for now, and it still needs a look before I rename it. The same applies to the remaining O calls in NoDistrubTimeActivity, OnOffDetailActivity and AlarmDetailActivity. The error lambdas that take obj: Throwable keep their current bodies, so error handling does not change. The same rename runs across the host-setting activities: HostUpdateSet, HostCommonSetting, ControlerEdit, IPSetting, EleTrumpet, MusicPush, HostReset and HostOff. In EleTrumpetActivity, a bare M() becomes subscribe(). The other files need the same pass so that the naming stays consistent.

A test should check three things for each loader. First, the success callback stores the value on amplifierActivity and refreshes the view. Second, the error path still reaches the existing handler. Third, for the TV info load, dismissLoading runs after success, after error, and after disposal. For getHisTVAppInfos, it should check that an empty or null list leaves the app filter untouched.